The settings journey test presses buttons by calling their click handlers directly, and on the help page it measures and lays out the list by hand at a made-up screen size before reading the first row. So it would pass even if a button were hidden, had no size, or sat under a popup, and the help list is never shown as the real window would show it. The test should press each control the way a finger would and read rows only after the app itself has laid them out. Then it fails when a user really could not tap there.

Right now most presses in this test go through AppDriver.shown(view).performClick(). performClick runs the view's OnClickListener no matter where the view is, whether it has been given a size, or whether a dialog or popup is drawn over it. The help-feedback step is worse. It calls measure and layout on the RecyclerView itself at 1080 by 1920, then grabs child 0 and waits for its texts. The row only shows up because the test forced a layout pass that the window may never have made, so the test checks our own layout call and not the screen.

The cause is the same in both places. The test talks to views in ways a user cannot. A real tap is a touch down and up at a spot on the screen, and the window sends it to whatever is on top there. I want each press here to go through AppDriver.touch, which should send a touch at the view's on-screen position through its window. Then a view that is covered, has no size or is not attached fails the step and does not pass quietly. The same kind of change is happening in the host-earnings, me-profile and report-block tests. In the me-profile and report-block tests the hand-made measure and layout calls are being dropped, and the me-profile test now has to close the recommended-hosts popup because it would take the touch, which shows the new press does reach whatever is on top.

I could keep performClick and add a visibility check in front of it, which the shown helper already seems to suggest. But a visibility flag says nothing about overlap or size. Only sending a real touch through the window catches those cases, so I am replacing the click calls and not adding more guards around them.

For the help list I drop the hand layout completely and wait on the real frame loop. The wait needs to hold three things together: a frame has run, the list has at least one child, and that child's texts are not empty. Only after that do I take getChildAt(0). The old order took the child before the wait, and a later layout pass could rebind or recycle that view, so the row held by the test might not be the row on screen. After the touch I still check the binding's getIsShow for TRUE, so the touch must be handled before that check runs. That probably means touch has to let the looper deliver the event, and I still need to look at that.

Other steps need care. The about-friend page already waits for its loading dialog to close before the place row is touched. That wait matters more now, because a touch on the place row while the dialog is still up would go to the dialog. The country list still uses performItemClick on item 0. I leave that as it is, since item clicks on a ListView are a separate concern. The TestUIActivity button and the feedback confirm in the header just switch to touch.

The test should prove that each journey works through real taps. The settings saves about_friend with "Saudi Arabia" as the wanted place. The help row's text is "How do I recharge?", and it expands when touched. The feedback request carries "Calls drop at night" as its content, and the test page's answer contains the user's session id. If a popup or a zero-size layout gets in the way of any of these, the test should fail at that step.